The fancy-font fragment no longer builds against the rest of the app. It imports its view binding from a package that isn't the one in use, reads style tables through an `AppHelper` field that isn't there, and names binding views that don't match the binding class. It also writes framework internals directly and declares an `onCreateView` that doesn't override Fragment's. I want it to compile again and keep working as before: the sample text in every style, the action button, live updates as the user types, and no row flashing on rebuild.

Right now the fragment builds 207 variants of the text by looking up `AppHelper.fontTables[style]` for each style. It lays the rows out in a RecyclerView with a `ResultAdapter` and an `ItemClickAction(2, this)`. It wires `ViewClickHandler(12, this)` to an image button and attaches `SearchTextWatcher(3, this)` to the input, but only after the sample text has been shown. The behaviour is fine. The problem is that almost every external name it uses is out of step with the rest of the code.

The favourites fragment shows what the current names are:
- It imports `FancyFontBinding` from `app.binding`.
- It reaches the list through the binding's `recyclerView` field.
- It reads style tables from `AppHelper.alphabets`.

This fragment still imports `databinding.FancyFontBinding` and uses `fontTables`, `list`, `actionButton` and `input`. I'll switch to `app.binding`, `alphabets`, `recyclerView`, `imageView` and `editText`. I still need to open the binding class and confirm that `imageView` and `editText` are the fields that correspond to the button and the text field, rather than assuming.

There are also a few framework-level problems:
- **Layout manager.** `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. I'll pass `requireContext()`, the same as the favourites fragment does. That also leaves a stray bare `this.requireContext()` call just above it harmless.
- **`onCreateView`.** It is declared with only an inflater and a ViewGroup, so `@Override` doesn't match Fragment's method. It needs the `Bundle savedInstanceState` parameter, otherwise the system never calls it.
- **Animator flag.** The code sets `animator.mSupportsChangeAnimations = false` by writing the field directly. I'll use `setSupportsChangeAnimations(false)`, which is the public API and keeps the comment's intent of not flashing rows on rebuild.
- **`onDestroyView`.** It sets `this.mCalled = true` instead of calling `super.onDestroyView()`. That poke at Fragment's internal bookkeeping should become a real super call, followed by clearing the binding.

I'm deliberately not restructuring the fragment. For example, I won't inflate the layout by hand with `findViewById` the way some of the other fragments do. The binding class already exists and the favourites fragment uses it. Keeping the binding means the only changes are the names, which keeps the risk low.

Edge cases:
- The order in `onCreateView` matters. `showVariants(sampleText)` runs before the watcher is added, so the sample text is never reported as a user change. I'll leave that order untouched.
- `onDestroyView` must still null out `binding` after the super call, so a destroyed view isn't retained.
- The `instanceof SimpleItemAnimator` guard stays, because the animator can be null or a different type.

A test should check three things:
- After the view is created, the RecyclerView holds one row per style, built from the sample text.
- Typing into the edit text rebuilds the rows, but the initial fill does not trigger the watcher.
- After `onDestroyView` the binding is null and no exception is thrown about the super call being missing.